The device-record view model exposes its full record list as an untyped list of Any, so the screens that show recent records must cast each item blindly. Give allRecord a concrete element type so consumers get compile-time checks and misuse fails at build time, not at runtime.

Right now MeasurementUserDeviceRecordModel keeps _allRecord as a MutableStateFlow of emptyList<Any>() and publishes it as StateFlow<List<Any>>. Whatever fills it, and whatever collects it in Compose, has to treat the items as Any. A wrong cast only shows up when a screen renders. The record type the UI already works with is RecentRecordInfo in the compose constant package, so I will type the flow with that. This matches the cleanup elsewhere, where MeasurementUserModel moves from Any? to UserMeasurementInfo? and the device state factory passes allRecord into the renamed allRecords fields.

I would rather fix the type at the source than keep Any and cast at each consumer. Once the type changes, I need to look at loadDeviceRecord and any other place that writes _allRecord and make sure they emit RecentRecordInfo, probably with a mapping from the API entity. Collectors that currently cast can drop those casts. The empty initial value stays the same. A test should check that after a successful load allRecord holds RecentRecordInfo items with the expected fields, and that it is empty before loading.